The home recommendation screen fires several backend requests when it loads, and nothing checks what happens when every one of them fails. We want a test confirming that the error view appears and no data is shown, so a dead backend never leaves users on a blank screen.

HomeRecommFragment loads its content from the backend configured through the LocalBackend.PROPERTY system property. The existing tests in HomeRecommFragmentTest cover successful loads and paging, such as pageIndex reaching 2. None covers total failure. The test name speaks of seven requests, and the fragment probably waits for all of them before choosing between data and the stateView. The risk is a regression that leaves the screen blank or keeps it waiting forever. To force failure I point the property at an unreachable local port and keep the mocking layer out of it, so the real network path fails the way it would in production.

I save the old property value and restore it in a finally block, so later tests still hit the working local backend. I turn off SecondFloorGuide so the guide cannot cover or delay the view. The test adds the fragment with commitNow on a Robolectric FragmentActivity and uses the existing waitFor helper to wait until stateView is VISIBLE. It then asserts that dataList is empty, which catches any partial data slipping through.